The in-app notification wiring still depends on the old `di.executor.TaskExecutor` type. `InAppNotificationsProvider`, `NotificationsCenter` and their factories should run their background work on the app's common runnable executor in `app.concurrent` instead. The goal is one executor abstraction across the app, with no notification code pulling in the `di.executor` one. Behaviour must not change: both notification components should still share one cached executor instance.

In the app component, `runnableExecutorProvider` is typed as `Provider<TaskExecutor>`. It is built as `DoubleCheck.provider(di.executor.ExecutorFactory.create(executorProvider))` and then passed as the last argument to `ComponentViewFactory.create`. The comment says `NotificationsCenter` receives the same provider. `ExecutorFactory` wraps the `Executor` in a fresh instance on every `get()`, so only the `DoubleCheck` wrapper makes the instance shared. That must stay as it is.

Once `ExecutorFactory`, `ComponentViewFactory`, `ScreenFactory` and the two Kotlin consumers switch to `RunnableExecutor`, this component's field type, the `TaskExecutor` import and the comment all have to follow. If they don't, the generic types no longer line up and the component won't compile.

I'm keeping the fully qualified `di.executor.ExecutorFactory.create` call and only retyping around it. That way the factory class itself doesn't have to move. I still need to confirm that `RunnableExecutor` resolves in this file, and that no other consumer still asks for `TaskExecutor`. There is also a separate `taskExecutorProvider` built from a differently referenced `ExecutorFactory.executorProvider`. It is unclear how it relates to this one, so I'll leave it alone and check it separately.

A test should pin down three things. The graph builds. `InAppNotificationsProvider` and `NotificationsCenter` get the identical executor instance. The argument order of `ComponentViewFactory` is unchanged, with the executor last.